Two problems in the tactical geo analysis engine. First, a polygon that crosses the 180° meridian gets a hugely inflated area, as if its edges wrapped the long way around the globe. Second, a line-of-sight result always reports the full sample count, even when the scan stops early at an obstruction. Area figures should be correct near the antimeridian, and the reported sample count should match what was actually checked.

The area routine sums (lon2 − lon1) · (2 + sin lat1 + sin lat2) over the edges and then scales by R²/2. The longitude step is a raw difference of radians. So an edge from 179.995° to −179.995° counts as almost −2π rather than a tiny eastward step, and the total blows up. I'll wrap each step into −π..π with Math.IEEEremainder(Δlon, 2π). That is simpler than normalising vertex longitudes first, which would break for polygons sitting elsewhere. The abs on the result still covers winding order. A test should build a roughly 0.01° × 0.01° box straddling the meridian at the equator and expect about 1113.19² m², within 1%.

In checkLineOfSight, the loop samples only interior points and breaks at the first terrain elevation above the ray. Yet the result passes samplesCount, so it always reports the planned total. I'll keep a counter that increments right after each demElevationSampler call and return that instead. The blocking sample then counts, and a clear path still reports every interior sample. A test should pin the count for a hill that blocks partway (expect 8) and for flat ground (expect 19), using the same 0.01° path the existing LOS tests use.